EditableEntity still builds its change-detection JSON with the in-house JsonMapper and JsonMapperBuilder. The rest of the serialization code is moving to Gson, so EditableEntity has to move too. It should keep skipping the fields marked @Expose.

Today EditableEntity lazily builds a static JsonMapper the first time it is needed. It uses a JsonMapperBuilder with setExclusionStrategy and an AnnotatedWithMatcher on Expose, and it caches the result in a static field that is itself marked @Expose. AnnotatedWithMatcher now implements Gson's ExclusionStrategy, so the matcher passes straight into GsonBuilder.setExclusionStrategies. Keeping the same matcher keeps the behaviour the same: fields carrying @Expose, including the static cached gson field, stay out of the edit-tracking JSON. I'm not adding Gson's own Expose semantics, because the annotation here is the project's marker in AnnotationMatchers, not Gson's, and it means "skip".

The rest of the work is swapping types. The field and getGson() return Gson, the imports change, and create() replaces build(). The lazy, unsynchronized initialization stays as it is. Callers that use getGson() inside the class probably only call toJson, but that still needs a look. A test should check that a field marked @Expose does not appear in the serialized output and that an unmarked field does.